When a PC is signed in alongside the phone, nothing on the message tab says so. Users can only reach the device screen, where the PC is signed out, by some other route. The list should show a row for the signed-in PC that opens the device screen. The row should go away once the PC signs out. It should not offer pin or remove, because it is not a real session.

Separately, tapping the system-notice row opens the wrong screen. It should open the verification box, so users can see their friend and group requests.

MessageFragment builds its list in refreshList. It takes the sessions from ChatContactData, then puts a network-disconnected row on top when mNetDown is set. Nothing on the tab reflects GlobalVarData.isOnlinePC, so a signed-in PC has no entry point here. The tap handler already has a path to MultiDeviceActivity, probably under the MULTIDEVICETYPE case, but no row of that type ever reaches the list. The SYSTEMMSGTYPE case calls ActivityUtil.toSysMsgActivity, and that is not the verification box the system row should lead to.

My plan is to synthesize the PC row inside refreshList instead of storing it in ChatContactData. The row is not a session: it has no messages and no time, and it should not survive in the recent-session store or be sorted among pinned sessions. I build a ChatContactBean with MULTIDEVICETYPE and the label "电脑已登录", and insert it at index 0 after the session list is set. I insert it before the network row, so the disconnected banner still ends up on top. Because the bean is rebuilt on every refresh, it disappears by itself once isOnlinePC turns false.

The fragment also has to refresh when the PC state changes. Broadcast 257 carries both system notices and PC sign-in or sign-out. The base class already exposes receiveSysMsg, so I override it, call super, and then call refreshList. That is simpler than adding a new event. I should check that isOnlinePC is updated before receiveSysMsg fires, or the refresh could read a stale flag. The flag is reportedly set only while the resource flag is_open_multi_device is on, so I note that next to the check instead of gating again here.

A long press on the PC row must do nothing, since pinning or removing it would hit RecentSessionMaintainManager with a fake session id of 0. showContactMenu therefore returns early for MULTIDEVICETYPE, the same way it already does for a null contact. For the system row, I switch the target to ActivityUtil.toActivity with BizGroupActivity. I also rewrite the class comment to mention the PC row and the device screen.

Tests should drive the flows from the tab. For the PC, sign in as Alice, whose seed has a Windows device signed in, open MainActivity, and click main_rbt_msg. Then tap the "电脑已登录" row, expect MultiDeviceActivity, and sign the PC out there. After that, isOnlinePC should turn false and the row should vanish from message_listview. For the system row, send a friend request while the receiver is signed out, switch to the receiver, and tap "系统消息". BizGroupActivity should open, with the request categories listed.